In MallStockOrderActivity, the stock-order event handling branches on opType using bare numbers (0, 3, 4, 5). It is hard to tell which operation each number means, and it can quietly drift from the event's own definitions. It should read in terms of the named operations, with no change in behaviour.

When a stock event arrives, the handler copies data.opType and returns early if it is 0 or below, so the dialog just shown stays open. Otherwise it updates the select-all state. Then opType 3, 4 or 5 triggers updateCartLoad, and every other value takes the else branch. The comments only partly explain these numbers, and a reader has to guess that 3, 4 and 5 are add, subtract and the in-dialog change. StockOpEvent probably already defines named operation constants, so I will compare against OP_INVALID, OP_ADD, OP_SUB and OP_IN_DIALOG rather than add a parallel set of local constants that could drift.

This only holds if OP_INVALID is 0 and OP_ADD, OP_SUB and OP_IN_DIALOG are 3, 4 and 5. I still need to check those values in StockOpEvent. I keep the "<=" comparison so negative values still return early. A test should feed each opType through the handler and confirm three things: 0 and negative values return early, 3, 4 and 5 call updateCartLoad, and other values take the else path as before.